Across the app's custom views, dialogs and activities, results of findViewById are still explicitly cast to TextView or other view types. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In NewCommissionView's constructor, the layout is inflated and then three fields, mCommissionWithdrawableTv, mCommissionWaitTv and mMyCommissionTv, are assigned by casting the result of findViewById to TextView. Because findViewById is generic over View and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in CommissionView, AccountBalanceView, several BaseDialog subclasses, the base activities' toolbar setup, MyMarkerView and others. I drop the casts where the target is a typed field or a local, so inference supplies the type.

Behaviour stays identical: a wrong id or type still fails at the same point, just as the explicit cast did. I must not touch casts used inline without an assignment target, such as the one setting the toolbar title in BankCardBindActivity, since inference has nothing to work from there. No test is needed beyond a clean compile and the lint warning going away.